The switch-account-type list can crash or misbehave when two account types are equal or produce the same hash. The list must show every entry, including duplicates or entries that hash alike, without key collisions. Otherwise users with such account-type data see a crash.

In SwitchAccountTypeContent, the LazyColumn renders a header item keyed "12346702", then the accountTypeData entries, then a bottom spacer keyed by bottomSpaceItemKey. The entries use accountType.hashCode() as their key. LazyColumn requires keys to be unique, so two equal account types in the data give the same key. So do two unequal ones that happen to hash the same. Either case breaks the list. The existing comment already admits this.

I'll switch to itemsIndexed and key each entry by its index. Indices are unique within the list, whatever the contents. The cost is that keys no longer follow an item when the list reorders, so state and animations tied to a key move with the position. That seems acceptable because no stable ID is visible on the type. The header and spacer keys sit in the same key space. I assume they don't clash with integer indices, since the header key is a string, but bottomSpaceItemKey's type still needs a look. A test should render a list holding duplicate account types and check that every entry appears without a crash.